In the salver-create dialog that opens after scanning a goods barcode, lifting a finger on the arrow at the right end of the batch number field should be handled by that field, not fall through. The arrow is how users reach batch selection, so a missed tap leaves them stuck. The test should guard this.

Today the salver-creation test scans "6901000000011" and goes straight to fillGoodsDialog("25", "10"), then checks the tray and goods totals. It never looks at the batch field's arrow. That arrow is a right-hand drawable on et_batchNo, and the field's touch code probably decides from the touch position whether the arrow was hit. So if that listener ever stops consuming the event, or checks the wrong drawable, nothing fails.

Before filling the dialog, I wait until the latest dialog is a SalverCreateDialog and is showing, so the field exists. Then I send an ACTION_UP at x equal to the field's width and y of 1, which lands inside the arrow area, and assert that dispatchTouchEvent returns true. Dispatching a real MotionEvent is better than calling performClick, because it runs the same touch path a finger does. This matches how QueryScreensTest now touches a list row instead of calling performClick. The rest of the flow stays as it is.